Observer events for opus playback are sent and handled as bare numbers (0, 2, 102, 104, 105) across the adapters and fragments. Anyone reading a call or a switch has to guess what each code means. Calls and handlers should use named event types that say what each one is.

In FocusOpusAdapter, when row 0 is bound, the code calls ObserverManager.getInstance().notifyObserver(0, position, opusBean.getId()) and then hands both players to onItemClickLisenter.playFirst. The bare 0 is the "current opus changed" signal. The same magic number is used by XipuVideoPlayAdapter and by the play fragments, which also switch on 2, 104 and 105 and send 102. Nothing ties the sender's 0 to the receiver's meaning, so a typo or a reused code would go unnoticed.

I want the event codes named once on ObserverListener and used everywhere. The fragments appear to implement that interface and can refer to the names directly, while the adapters need an import of ObserverListener and have to qualify the name as ObserverListener.EVENT_CHANGE_OPUS. The values must stay the same as the numbers they replace, or observers will miss events. That includes 104 and 105, which become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. A check should pin down that each constant equals its old literal, and that binding row 0 still notifies once and then calls playFirst.